Today any client that can reach the key service's HTTP port can initialise tables, grant access, list grants and fetch row keys without identifying itself. Operators want to set a username and password (via `KeyApiAuth`) that every request must carry, so only known callers get answers.

At present, the server registers the four contexts `/InitTable`, `/AuthTable`, `/GetTableKey` and `/ListAuth` with no authenticator. The test's `call` helper just opens a connection and sends the body. Once the server takes a Basic "user:password" from `KeyApiAuth` and attaches one authenticator to all four contexts, the existing test calls would get rejected. I choose a per-context `BasicAuthenticator` over checking headers inside each handler, because the `HttpServer` API already supports it and it can't be forgotten in one handler. When the variable is unset, the authenticator stays null, so existing deployments behave as before.

In the test, I make `call` always send `Authorization: Basic` with "sursen:sursen" encoded in UTF-8. The test setup probably has to set `KeyApiAuth` to that value before the server starts, and I still need to check that. To pin the new behaviour down, the 2-key test first makes a bare request to `/ListAuth` with no credentials and asserts it gets 401. Only then does it continue with the authenticated calls.